The play tests copy the same two steps every time they enter a mode from the title: wait 60 frames for the buttons to fade in, then tap the mode button at height -210. The same pair shows up in the title tests, the saved-and-sent tests and the Game helper. They also open the saved preferences through a long RuntimeEnvironment call. I want each test to read as one clear "pick this mode" step, and to reach the saves the short way other tests already use, so a timing or position change is made in one place.

Right now PlayTest, TitleTest, SavedAndSentTest and Game.play each call frames(60) and then tap(ButtonX, -210) by hand before waiting for a status. PlayTest also opens the "MainActivity" SharedPreferences with Context.MODE_PRIVATE through RuntimeEnvironment to check that IsTutorials is false after the first game. I'll add an instance method choose(float ButtonX) on Game that lets the title's buttons fade in and then taps the mode button. Game.play will use it, and so will every test that copied the pair. A single helper beats leaving the pair inline, because the 60-frame wait and the -210 height are tied to how the title animates. For the preferences, I'll call SavedAndSentTest.saves(), which probably returns the same preferences object. That lets me drop the Context and RuntimeEnvironment imports from PlayTest and TitleTest.

Behaviour must stay the same. choose only bundles the two calls, and each test keeps its own until() condition and frame limit. The tutorial test still enters TIME twice, with HELP showing once and then a straight COUNTDOWN the second time. Still asserting IsTutorials false after the first game is what pins the helper swap to the same saved state. I need to confirm that saves() reads the same file name and mode the old line used. Otherwise the tests would still pass but check the wrong store.